The news screen's view model stands apart from the rest of the app. It exposes its state through a home-grown stream type and a separate UiState wrapper. It uses its own news model classes, and it has to be built by hand rather than supplied by the dependency injection container. The other screens are moving to Kotlin's standard state flows, the shared core Resource wrapper and Hilt-provided view models. News should follow the same conventions, so that screens and fragments can obtain and observe it the same way as everything else.

Right now NewsViewModel holds a NewsRepository and publishes a list of NewsFeed.NewsItem wrapped in UiState. It does this through a MutableStateStream built with StateStreamImpl, and exposes a read-only view via Streams.asReadOnly. The initial value is UiState.Loading, and the constructor launches LoadNewsCoroutine in the view model's scope. Guide, places, app and duas view models are all being moved onto kotlinx MutableStateFlow/StateFlow with KotlinSupport.readOnly and Hilt injection. AppViewModel is being moved to consume news through NewsRepository and Resource<News.NewsItem>. If this class lags behind, the news types diverge and the Hilt graph can't supply it.

I'll swap the fields to MutableStateFlow/StateFlow of Resource<ArrayList<News.NewsItem>>. The value is created with StateFlowKt.MutableStateFlow and exposed through KotlinSupport.readOnly, matching the siblings rather than keeping a per-module Streams helper. I'll annotate the class with @HiltViewModel and the constructor with @Inject. The starting value stays a loading state, now Resource.Loading, so collectors still see loading before any list arrives. The coroutine launch stays as is.

LoadNewsCoroutine probably writes UiState values into mutableNews, so it needs to emit Resource variants and the News.NewsItem type instead. The fragment collecting news needs its state handling updated to match. NewsRepository must be providable by Hilt, and that still needs a check. A test should pin down that the first value from news is Resource.Loading, and that whatever the loader publishes shows up on the read-only flow.